The parking query task still runs its reads through the project's own query layer: its own session type, database type and cursor helper. Meanwhile the surrounding data code, including the session and prepay history writers, is moving onto Room's own types. Keeping a parallel wrapper means two ways to issue queries and two database abstractions to reason about. I want this task to accept and run Room queries directly against the Room database held by the component holder. Its three read paths should behave as they do today: column order, NULL handling, and when the session is released.

Right now ParkingQueryTask holds a CursorSession and gets its database by casting holder.properties to the project's Database type. All three read paths go through CursorQueries.query(__db, _statement) to get a Cursor. Those paths are kind 0, the default string-list branch, and the separate name-resolved method. Kind 0 uses fixed positional indices, with id at column 15 and gate equipment at column 14. The default branch reads column 0 and keeps duplicates and NULLs. The other path resolves indices once by name through AppUtils.getColumnIndexOrThrow. None of that logic depends on the wrapper. Only the session type, the database cast and the query call do.

Other call sites now pass Room types, for example CoroutinesRoom.execute with a RoomDatabase in the session and prepay writers. So this task should take a RoomSQLiteQuery and cast holder.properties to RoomDatabase. The direct replacement for the cursor helper is DBUtil.query(db, query, false, null). That means no cursor copying and no cancellation signal, which is the closest match to a plain query call. I could keep CursorQueries as a thin adapter over Room. That would just preserve the indirection the migration is trying to remove, so I'll drop its import along with CursorSession and Database.

Edge cases to watch. The cast on holder.properties now throws ClassCastException unless the holder carries a RoomDatabase, so whatever builds the holder probably needs a look. The session lifecycle comments mention kind 1 and the string kind releasing in a finally block, and kind 0 releasing in finalize(). Those releases must call whatever RoomSQLiteQuery offers, probably release(), rather than a CursorSession method. That is in parts of the file I still need to update. Constructor callers must now pass a RoomSQLiteQuery, so every place that creates a ParkingQueryTask has to change too. The kind argument stays unchecked, so negative values still fall into the string-list branch.

A test should run each kind against an in-memory Room database. Kind 0 should map rows the same way through its positional indices. The default kind should return column-0 strings with duplicates and null elements preserved. The name-resolved path should throw when a column is missing. It should also check that kind 0 leaves the query unreleased after call() while the other kinds release it.